The tiku version checker carries local names that say nothing or mislead. The fetch method's varargs parameter is called `urls` even though the class passes `Void` parameters. The popup's buttons are `btn1` and `btn2`, although the layout's btnOk is relabelled as cancel and btnBack starts the update. The close icon has the unclear name `canen`, and the content text view is called `tvPayNote`. These names should describe what each thing does, so that readers stop misreading the dialog wiring. Behaviour must stay exactly the same.

In TikuVersionChecker, fetchVersionJson takes `Void... urls`. That name suggests URLs arrive as input. In fact the method builds its own URL from AppConfig.serverUrl plus "zydata/tikudel/tiku50.htm", and the parameter carries nothing. In the popup code the layout's ids mislead: R.id.btnOk is set to "取消" and dismisses the window, and R.id.btnBack is set to "更新题库" and starts the update flow. Calling the variables btn1 and btn2 hides that swap, so a reader has to rely on the existing comment to follow it. The ImageView bound to R.id.ivCancel is named `canen`, which is unclear. The TextView bound to R.id.content is `tvPayNote`, yet it shows the update content through Html.fromHtml, not a payment note.

I will rename these locals to match their roles: `params`, `btnCancel`, `btnUpdate`, `ivCancel` and `tvContent`. Renaming the layout ids themselves would say more. But those ids live in a shared layout that other screens probably inflate too, so changing them needs a look at every user. Local renames carry no such risk. I will keep the existing comment about btnOk and btnBack, since the ids still mislead on their own. Other classes get the same cleanup for vague locals, such as the loop index in AnswerSubmitTask and the SharedPreferences editors. This file is one part of that pass.

The anonymous listeners capture popupWindow, not the renamed buttons, so no captured-variable rules are touched. The parameter rename does not change the method signature as callers see it. No test can detect a pure rename. A quick check that the project compiles and that the popup still shows the cancel and update labels, with cancel dismissing and update dismissing and then proceeding, covers it.